The lesson word DAO refers to its database, query and cursor helpers through short, unclear type names (r, u, b_2, c_2) and one-letter methods (a, b, c). It is hard to tell what each call does: binding a null and binding a string differ only by argument count. It is also unclear whether this code builds against the standard androidx Room library. I want this DAO, and its sibling lesson DAOs, to use the ordinary Room API so they compile against Room and can be read. Query results must stay exactly as they are today.

Today LessonWordsDaoImpl holds its database in a field of type r and takes an r in its constructor. The lookup runs "SELECT * FROM LessonWordsModel WHERE lesson_words_tag =?" as follows:
- It gets a statement from u.a(sql, 1).
- It binds index 1 with either a(1) or a(1, tag), depending on whether the tag is null.
- It calls __db.b(), then opens a cursor through c_2.a(__db, statement, false, null).
- It resolves eight column indexes by name through b_2.a.
- It fills a list sized to the cursor count, then closes the cursor and calls c() on the statement in a finally block.

The logic is sound. The problem is that none of these names says what it does, so a reviewer has to guess that b() is a transaction-state check and c() releases the statement back to a pool.

The need is readability, and probably buildability against the real androidx Room artifacts. I plan to map each call one-for-one onto its Room counterpart:
- r becomes RoomDatabase.
- u becomes RoomSQLiteQuery, using acquire, bindNull, bindString and release.
- __db.b() becomes assertNotSuspendingTransaction.
- c_2.a becomes DBUtil.query.
- b_2.a becomes CursorUtil.getColumnIndexOrThrow.

I could instead rewrite the method around the cursor's own getColumnIndexOrThrow, or drop the pooled statement and use a raw query. I'd rather not. Keeping the same call shape means the behaviour doesn't move, and the method stays in the form Room itself produces, so it is easy to diff against a regenerated DAO later.

Some edge cases need to stay intact:
- A null tag still goes through the separate null-binding call. Because the SQL uses "=" and not IS, a null tag matches no rows in SQLite. That is not something this rename should change.
- With no matches, the method still returns an empty list, not null.
- Column lookups still throw if a named column is missing.
- The cursor is still closed and the statement released in the finally block, even if a setter throws.
- Row order stays undefined because there is no ORDER BY. Callers that rely on order should sort on word_order themselves; that is separate work.

The same translation has to happen in the sibling DAOs: DailyPhrasesDaoImpl, VideoPhrasesDaoImpl and LessonDialogueDaoImpl. In LessonDialogueDaoImpl the result type also becomes LessonDialogueModel, which matches the table name. Anything that constructs these DAO implementations now has to pass a RoomDatabase rather than an r, so I need to check the database class that creates them. I also need to check whether any other code still imports the old short names, and make sure the androidx Room dependency is declared in the build.

A test should use an in-memory Room database and insert LessonWordsModel rows under two tags. It should pin down:
- Querying one tag returns only its rows.
- Every field is mapped from its correctly named column, including the tag, the start and end times, and word_order.
- An unknown tag yields an empty list.
- A null tag returns an empty list and does not throw.

Running the same query repeatedly would also show that statements are being released rather than leaking from the pool.